Several list screens show stale data once rows are recycled while scrolling. The edit history status stays red or keeps an earlier row's text. The QC/QA history keeps another row's enterprise name, and it crashes when an enterprise has no store id or when there are fewer enterprises than records. The lab test rows keep earlier test names and values. The purchase and sales return rows show another item's typed quantity and report one edit more than once. Every row should show only its own data however the list scrolls, and tests should guard this.

Each of these adapters writes a view only on some branches. In the customer edit history, status "3" sets "Edit Approved" and "0" sets "Old" in red. Any other status leaves the text and colour untouched. The QC/QA history sets the enterprise name only when the paired enterprise's store id matches. It calls getStoreID().equals(...) on an entry taken by position, so a null store id or a short enterprizes list throws. The return adapters add a new TextWatcher on every bind and never remove the old one. They also never restore the field's text. A recycled EditText therefore keeps the last item's quantity and fires every watcher it has collected. The same pattern probably explains the testName and value fields in the lab test adapter keeping old text when a record lacks them.

The cause is the same everywhere: onBindViewHolder treats the view as freshly inflated, but RecyclerView hands back a used one. The fix I favour is to reset each field at the start of a bind, or in an else branch, instead of trying to guess later what the view held. For the status colour I reset from editBy's text colours rather than a hardcoded value, so the row keeps its themed colour. For the return fields, each holder keeps its current watcher so it can be removed before a new one is added. Typed quantities live in a map keyed by adapter position, written in afterTextChanged and restored on bind. Putting the map on the adapter, not on the holder, is what lets a quantity follow its item.

In the QC/QA history, I still pair entries by index as the class comment says. A missing enterprise now becomes null, and the class comment drops the rule that enterprizes must be at least as long. A null store id is treated as no match. In the return adapters, setText during bind happens after the old watcher is removed and before the new one is added, so restoring a quantity is not reported as an edit. Null from the map clears the field.

In the test file, show currently asserts exactly two children. The new QC/QA case shows three rows, so that check becomes adapter.getItemCount(). It still holds for these short lists because every row fits on screen. For the other cases I need a way to simulate recycling without fragile scrolling. A rebind helper takes the holder of a visible row and calls bindViewHolder with another position through the raw adapter type. This is direct, and it catches any field the bind forgets to reset.

The return adapters need a real scroll, because the bug involves watchers and text surviving the recycled pool. I build a list of twenty items and set the view cache size to 0, so rows that scroll away are rebound rather than reused unchanged. I type "2" into every visible row, then scroll by the list's height. Each visible row should then show "2" if its position was typed and "" otherwise. Typing "4" into the last row must report exactly its own position once. The same check runs for PurchaseReturnAdapter and SalesReturnAdapter, passing each one the callback that records into reported.

The remaining tests pin down these cases. A row with status "0" rebound to an approved record shows "Edit Approved" and is not red. A record changed to status "1" shows ":  ". A QC/QA row rebound to a non-matching record shows "". An enterprise with no store id, or a record with no paired enterprise, shows no name instead of throwing. The lab test row rebound to the second record shows ":  " for both testName and value.